The reporting layer is changing how it exposes its Crashlytics handle: callers are to read it as a `crashlytics` property rather than call a getter. The application class still calls the getter on both the injector and the report manager. Its call sites, and the startup-order comment that names the call, need updating so the app keeps building and crash reporting still starts correctly.

Today the application class reaches Crashlytics in three places. The lazy `crashlytics` field calls `ReportInjector.getCrashlytics()`. `registerKMPLoggerCallback` captures the result of that call once and forwards every KMP log through it. `initCrashlytics` calls `reportManager.getCrashlytics()` before chaining the old uncaught-exception handler. The reporting API now presents this as a property, so each site becomes a property read. I keep the semantics the same: the lazy field stays lazy, the logger callback still captures a single instance, and `initCrashlytics` still goes through `reportManager`, so `ReportInjector.injectReport` still runs first. The doc comment on startup order mentions the call by name, so I reword it to say "reads" of the property. Otherwise it would point at something that no longer exists.

Alongside this, `HeapDumpster` switches to `ReportInjector.getReport()`. It also fixes a bug where the timestamp was written under `LAST_MEMORY_LEVEL`, overwriting the level string. The timestamp now goes as a string under `LAST_MEMORY_REPORTING_DTTM`. Other callers of the old getter probably need the same update and still need a look. A test should check three things: startup still installs the chained exception handler, KMP logs still reach Crashlytics, and the memory level and its timestamp land under separate keys.